Every screen in the app builds its own Volley request queue when it opens, so a session of normal navigation leaves many queues, and the threads behind them, running. The app should use one shared queue for its network calls instead. Separately, on the levels-earning screen the loading spinner stays up when the request fails, which leaves the user stuck behind it.

Right now LevelsEarningActivity calls Volley.newRequestQueue(this) in onCreate. Each such call starts a new queue with its own cache and dispatcher threads. Nothing here tears that queue down, so opening the screen again allocates yet another one. The same pattern repeats in the wallet, withdraw, request-amount, challenge-details, login, settings, edit-profile and bank-details screens. I'm switching each of them to GlobalVariables.getRequestQueue(context), which probably keeps a single queue on the application object. Because every call site then gets the same queue, it doesn't matter whether a caller passes an Activity or the application context. I still need to check that getRequestQueue builds the queue from the application context, so that it never holds on to an Activity.

The second problem is in this screen's ErrorListener. It logs the error and handles the 401 case, but it never dismisses progressDialog, so a timeout or a server error leaves the spinner on screen. I'm calling dismiss as the first thing in onErrorResponse, before any 401 redirect, and doing the same in WalletActivity. A test should check that the dialog goes away on a non-401 failure, on a 401, and on a failure with no networkResponse at all.